This ad manager still imports a nullness annotation and an error type from packages the rest of the ad code is moving away from. Other classes now use the standard androidx `@NonNull` and the shared `AdError2`. This class should match, so everything compiles against one set of types and nullness tooling treats parameters consistently.

Right now `cancelPending` marks its varargs with `NonNull2` from `support.annotation`, and the class takes `AdError2` from `core.ad.api.bean`. Neighbouring code such as `AdMobBanner`, `AdConfig` and `AdSdkManager` now annotates with `androidx.annotation.NonNull`, and the banner builds its errors from `ads.model.AdError2`. If two `AdError2` classes exist side by side, an error created here may not be accepted where a listener expects the `ads.model` type. The fix is to switch both imports, not to add adapters or keep a parallel annotation. I still need to check that no code in this class depends on members that only the old `AdError2` has.

Swapping the annotation affects only nullness checking and should not change what `cancelPending` does. It still only flags pending listeners as cancelled and leaves the emptied list in `pendingCallbacks`. I should search for any remaining references to the old packages, including call sites that build errors and pass them to `AdEventAdapter` or `AdEventListener`. A build plus the existing `cancelPending` tests should confirm that behaviour is unchanged and that failure callbacks still receive the `ads.model` error.